The dependency-injection modules in the app.di4 package, starting with BootstrapModule, are plain Kotlin classes and objects. Dagger does not see them as modules, so none of their factory methods contribute bindings. The application, its context, coroutine contexts, build config, publishing platform, bootstrap runner, experiments bootstrap, payments client and repository, and bootstrap preferences cannot be injected from here. The object graph should be able to build all of these from these modules, with the same construction logic they contain today. Startup wiring depends on it, and so does letting tests swap inputs through AppComponentConfig.

Right now BootstrapModule is an ordinary class full of functions like provideApplication, provideApplicationContext, provideBootstrapRunner, providePaymentsClient and createBootstrapPreferences. Their bodies already do the right thing. Application, BuildConfig, CoroutineContexts and Brand2 are pulled out of AppComponentConfig. Context is narrowed to application.applicationContext. The runner takes Provider wrappers for its initializers. Nothing tells Dagger that any of this exists, though, so the class is inert for injection. The sibling modules in the package are in the same state: KirkModule, EventStoreModule, FeatureFlagsModule, DatabaseModule, AnalyticsModule2 and others. AnalyticsModule is an odd case. Its createAnalyticsStore already carries @Provides and @ApplicationScope, but the object itself is not a module.

The fix is to mark each of these classes and objects with @Module and each factory function with @Provides. I'm keeping the functions' names, parameters and bodies unchanged. I could turn BootstrapModule and the other class-based modules into objects, or move them to abstract @Binds where a method just forwards. That would change how the component gets module instances, and it would rewrite code that already works. Dagger can instantiate a class module that has a no-arg constructor. Object modules like AuthModule and FeatureFlagsModule work as they are. So the minimal annotation pass is enough, and the diff stays easy to review. Existing @Suppress annotations such as DEPRECATION and LongParameterList stay where they are, with @Provides next to them.

Some edge cases need care. provideBootstrapRunner relies on Provider<T> parameters so that initializers left off the UI test list are never requested. Dagger supplies Provider for any bound type, so that behaviour carries over, but every wrapped initializer type still needs a binding somewhere or the graph won't compile. I'm adding no scopes here. Each request for WalletClient, the runner or the payments repository therefore builds a fresh instance. That is probably fine for the bootstrap path, but it's worth confirming nothing expects a shared instance. BootstrapModule now binds Application, Context, BuildConfig, CoroutineContexts and Brand2. If any other module also binds these types, Dagger will reject the duplicate, so I need to check for that.

Outside this file, every other app.di4 module gets the same treatment, and AnalyticsModule gains its missing @Module. I'm also folding the CarouselTracker and AnalyticsListener providers into AnalyticsModule. The listener falls back to AnalyticsListener.NO_OP when appComponentConfig.isEnableAnalytics is false. The component declaration probably needs to list these modules, and I still need to look at that, along with whether every parameter type has a binding.

For tests, the first thing to pin down is that the component compiles with these modules installed. Beyond that, I want to check several behaviours. The injected Context is the application context and not an activity. BuildConfig, CoroutineContexts and Brand2 follow whatever AppComponentConfig supplies. createBootstrapPreferences reports first run when the stored installation id is null or empty. The bootstrap runner does not call get() on Providers for initializers excluded from the UI test list.